The shared country lists in the app-wide state class have names that hide what they hold. The list behind the home screen's popular-country columns is called `esimList`, and the list behind the saved recent-search history is called `simList`. A third list's name also fails to match its use. Anyone reading the home screen, the intro search screen or the search adapter has to trace each field to learn what it contains. That makes mixing up the lists easy. The lists should be renamed after their contents, with every screen that reads them updated and no change in behaviour.

In `HomeFragment`, `AppState.esimList` drives the popular-countries area. `setupCountryColumns` returns early when the list is null or empty, which leaves the old adapter in place. Otherwise it splits the list into columns of four, at most three columns, using `subList` views. On load, a non-empty list goes straight to the columns; an empty one triggers `homePresenter.loadPopularCountries`. The "popular_countries" result handler marks only index 0 as selected. A non-zero `AppState.tierLevel` marks the entry at that index. A tap calls `fetchCountryPlans` with the `countryId` at the tapped position. None of this concerns eSIMs, and the name misleads.

The same applies to `AppState.simList`. `IntroCountrySearchAdapter` uses it as a rolling recent-search history: it drops a matching entry and drops index 0 once five entries remain. It then appends the tapped country and writes the list as JSON under "countryList". `SearchDataPlanActivity` reloads that history and reconciles it against `AppState.countryList` for the current language. A third field, `recentSearches`, has a name that sounds like that history but is a different list. I will rename the three to `popularCountries`, `searchHistory` and `coverageCountries`. Anyone touching `recentSearches` callers should first confirm that `coverageCountries` matches what they store, since I am inferring the intent.

I could keep the old fields and add better-named accessors or aliases. These are plain public static fields that get reassigned: `SearchDataPlanActivity` assigns `AppState.searchHistory` from Gson. An alias would go stale after any reassignment, and two names for one list is the confusion I want to remove. A straight rename of the fields and every reference is simpler, and the compiler catches anything I miss.

The rename must not alter behaviour, so I keep every guard, loop bound and comment intent as it is. I update only the identifier in the comments, for example the note that the columns are `subList` views of the shared list and break if it is structurally changed. In `IntroSearchDataPlanActivity` the local variable is already called `popularCountries`, and it now sits next to `AppState.popularCountries`. That is legal because the static field is qualified, but it reads close. I keep the qualified form everywhere so the two stay distinct. Persisted history should be unaffected. The SharedPreferences key "countryList" stays the same, and Gson serialises the list's elements, not the field name, so existing saved JSON should still load.

Every reader and writer of the three fields has to move together. That covers `AppState`, `HomeFragment`, `IntroSearchDataPlanActivity`, `IntroCountrySearchAdapter` and `SearchDataPlanActivity`, plus whatever else references them, probably the presenter or callback that fills the popular list. A project-wide search for the old names should return nothing afterwards. Reflection or string-based lookups of these names would escape the compiler, and I still need to check whether any exist.

The first check is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin several things. With ten popular countries the home screen builds three columns of 4, 4 and 2. With thirteen it still stops at three columns. After the popular-countries response only index 0 is selected, and a non-zero tier level selects exactly that index. A tap fetches plans for the country at the tapped position. On the history side, saving a repeat moves it to the end, and saving onto five entries evicts the oldest. History saved before the rename should still reload after it.